The launcher bottom sheet fragment is hard to read and review. It is full of bare numbers where framework constants belong: sheet states like 3, 1, 4 and 5, input-method flags, intent flags, toast lengths and the dialog style. Comments exist only to explain those numbers. Parameters carry names like i, f and str. There are also casts to concrete view types that add nothing. I want the code to say what it means in framework terms and use descriptive names, with behaviour left exactly as it is. That way the next person changing sheet or keyboard handling doesn't have to decode literals.

Right now onSheetShown looks up the design_bottom_sheet frame, calls setState(3), and registers a callback. The callback hides the keyboard when the state is 1 and dismisses the dialog when it is 4 or 5. onStart calls setState(3) again. hideKeyboard passes 2, showKeyboard passes 1, and onCreate calls setStyle(0, ...). launchIntent adds 268435456, openMarketSearch adds 268566528, and both toast calls pass 0 for the length. Each of these stands for a named constant. The surrounding comments even say which ones: BottomSheetBehavior's expanded state, HIDE_NOT_ALWAYS, SHOW_IMPLICIT, FLAG_ACTIVITY_NEW_TASK, and NEW_TASK | REORDER_TO_FRONT.

So the fix is mechanical. I'll use the constants directly: STATE_EXPANDED, STATE_DRAGGING, STATE_COLLAPSED, STATE_HIDDEN, InputMethodManager.HIDE_NOT_ALWAYS and SHOW_IMPLICIT, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, Toast.LENGTH_SHORT, and STYLE_NORMAL. Then I'll drop the comments that only translated numbers. Where a comment also explains behaviour, I keep that part. For example, dismiss in launchIntent runs only after a successful start, and the toast uses the application context for a reason.

Several casts do no work. In the layout-params code, sheetContent is cast to LinearLayout only to call getLayoutParams and setLayoutParams, which are available on View. In showLoading and showList, the views are cast to RecyclerView and CircleProgressBar only to pass them to ViewUtils.setViewHidden. I expect that helper takes a View, and I'll confirm its signature before removing these casts. Once they are gone, the LinearLayout and CircleProgressBar imports are unused and can go too. The RecyclerView casts that call setHasFixedSize, setLayoutManager and setAdapter stay, because those methods need the concrete type.

The onShowListener lambda currently captures a local variable, fragment, that is just this. Inside a lambda, this already refers to the enclosing fragment, so I can pass this directly. I'll rename parameters as I go: onSlide's float becomes slideOffset, onStateChanged's int becomes newState, findCachedView takes id, openMarketSearch takes query, showMessage takes message, and showError takes messageId. The same kind of cleanup fits the neighbouring classes. The adapter's position and viewType, the presenter's query, and the dialog constructor's themeResId follow the same convention, and some of them carry redundant casts or temporaries of their own.

The main risk is a mismatched constant. I need to check each literal against the framework values. BottomSheetBehavior uses 1 for dragging, 3 for expanded, 4 for collapsed and 5 for hidden. HIDE_NOT_ALWAYS is 2 and SHOW_IMPLICIT is 1. NEW_TASK is 0x10000000, REORDER_TO_FRONT is 0x20000, and together they make 268566528. LENGTH_SHORT and STYLE_NORMAL are both 0. Anything that resolves to a different value changes behaviour without any visible error. Removing the casts does loosen one thing. findCachedView can return null, and callers that use the result directly still throw on a missing view, now without a ClassCastException when the type is wrong. That matches the documented assumption that the view exists.

A test should pin down the observable behaviour. The sheet should be expanded on show and on start. Dragging should hide the keyboard, and collapsing or hiding should dismiss the dialog. Launched intents should carry exactly the same flag bits. showLoading and showList should toggle the list and the progress bar the same way as before. Toasts should still be short.